The model class that pairs a preview bitmap with the filter it demonstrates is called `CollageImage`, yet nothing about it concerns collages. It is used only for the preset-filter preview strip: the thumbnail cache, the adapter that lists the filters, the click listener, and the filter and picture-in-picture screens. The name misleads anyone reading those screens into hunting for collage logic. I want the type renamed after what it actually is, a filter preview thumbnail, everywhere it is used, with no change in behaviour.

Today `ThumbnailCache` keeps `cachedItems` and `scaledItems` as lists of `CollageImage`. `rescaleThumbnails` walks `cachedItems` and scales each bitmap to the `thumbnail_size` width, keeping the aspect ratio. It then applies the item's effect to the small bitmap and appends the item to `scaledItems`. The class itself holds only a `bitmap` and an `effect`, and its own doc comment already calls it a filter preview. The problem is purely the name, which does not match that doc or any of its call sites.

I could rename only the local loop variable in the cache, or leave the class alone and add a better-named one beside it. But the type appears in public signatures: `EffectClickListener.onEffectClick`, the `ModuleAdapter` constructor, and the lists that `ThumbnailCache` holds and returns to `FilterFragment` and `PipFragment`. A half rename would leave two names for one concept. So I am renaming the class to `FilterThumbnail` in the `model` package and updating every import, field, parameter and local. Inside `rescaleThumbnails` the loop variable also becomes `thumbnail`. The scaling arithmetic, the order of scale-then-apply, and the list handling stay as they are.

Because the listener interface changes its signature, every implementer has to follow. The two anonymous listeners in the fragments are among them, and other implementers probably exist, so a project-wide search for the old name is needed. Anything that refers to the class by its string name, such as shrinker keep rules or reflection, still needs a look, since the compiler will not catch those. A test should pin down the unchanged behaviour of `rescaleThumbnails`. The width should equal `thumbnail_size`, the height should stay proportional, and each effect should be applied exactly once.